The visitor lists in this screen misbehave. In the "I viewed" list, load-more is switched off after the first page, so users cannot scroll past page one. A response that fails to parse leaves the refresh and load-more spinners running and never shows the empty label. A reply that arrives after the view is gone can crash, and so can a successful visitor unlock when no diamond info is cached. Pull-to-refresh also clears the data without telling the adapter. Both lists should page, stop their spinners, and survive these cases.

Right now `getMeLook` parses the response, appends to `datas`, finishes refresh and load-more, and then calls `srv.setLoadmoreFinished(true)`. That last call tells the refresh layout there is nothing more, so the "I viewed" list can never reach page two, even though the doc comment describes flag 1 as an appended page. The same `true` shows up in the block around line 270 that only finishes the spinners. In both places I will set it to `false`, so load-more stays open, and update the doc comment to match. The catch in `getMeLook` is empty, and its own comment admits that bad JSON or missing data skips the finish calls. So the spinners keep spinning and the empty label never appears. I will have the catch finish refresh and load-more, and show `txNodata` when `flag == 0`, the same first-page rule the success path uses.

The crash risk comes from the network callbacks. `SucessResponse` in both `getMeLook` and `getLookMe` can fire after the fragment's view is torn down. At that point `txNodata` is probably null, since the views are likely unbound, and the body touches it, `srv`, and the adapter. I will check `txNodata` for null at the top of each callback and return early. Wrapping more code in try/catch would hide the cause. I use `txNodata` as the check because it is the view the handlers already touch. The unlock success handler reads `DiamondUtils.getDto().user` before `diamondChange` runs, and `getDto()` can evidently be null. I will only put `count` into the map when the dto exists, so the buried-point event still fires, just without that field.

In `onRefresh`, `datas.clear()` runs with no adapter notification. Until the new page arrives, the RecyclerView keeps views for items its backing list no longer holds, which can cause an inconsistency exception if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step.

Tests should check several things. After a full first page of `getMeLook`, load-more is still enabled and a second page appends. A malformed body with flag 0 shows the empty label and stops both spinners, and with flag 1 it stops the spinners without showing the label. A response delivered after the view is destroyed does nothing. An unlock success with a null dto still logs the event without throwing. Pull-to-refresh empties the visible list before the reload lands. I should also check whether `getLookMe`'s own catch has the same empty-catch problem, since I am only adding the null guard there.